Two problems in the transactions window of the new framework. First, when a trade record has no security object attached, its details panel does not show the price. It should show the price with two decimals under the usual price label. Second, when the transactions table is sorted by the price column and one trade has no price yet, that trade should stay in the table. The priced trades should sort in ascending order and the unpriced one should come after them. Traders depend on both views to check fills, so missing prices or missing rows mislead them.

I have two user-visible symptoms in the transactions screens, and the aim is to fix each and pin it with a test. The first is in `TransakcjeDetailsPanel.fillFields`. When the `TransakcjeRecordHolder` wraps a `Transakcje.Record` whose security object is absent, the price field ends up empty. Probably the panel reaches through the security to decide scale or formatting, and that lookup fails or bails out before `kurs` is written. The second is in `TransakcjeTableModel.sortByColumn` on the price column. `kurs` is a boxed `Double`, so a trade can carry `null` there. The comparator probably unboxes it, or otherwise mishandles the null, so the sort either breaks or loses that row.

For the details panel, I don't want to fabricate a dummy security just to satisfy the existing path. The record already holds the price. The panel should format `kurs` on its own when no security is present, using the plain two-decimal pattern "#.00". I build the expected string with `DecimalFormat` rather than hard-coding "39.95" so the check holds under any default locale. The field must also keep its label: `createLabel(TableTreeNode.KURS)` should still return `KURS.getDisplayName()`, so that fixing the value doesn't change which label sits beside it. I also need to confirm that `createComponent(KURS)` returns the same component that `fillFields` populated, not a fresh one. Otherwise the test would read an empty field whatever the fix does.

For sorting, I could filter out records with a null price before sorting. That would hide exactly the trade the user is waiting on. The better choice is a null-aware comparison that puts a missing price after the real ones. I'll check whether the ordering should flip for descending; I'm only pinning the ascending case for now. The test sorts column 6, which I need to confirm is the price column in the model's column layout. Prices 40.10 and 39.90 plus a null should come out as N1, N0, N2. That asserts both the numeric order and that the null row survives, with the row count unchanged.

Some edge cases matter. The other formatted numeric columns in the same model, and other detail fields that read through the security, may carry the same assumption and still need a look. `sortByColumn` apparently needs a `JTable` set on the model, so the test attaches one before sorting. Both the attach and the sort run via `SwingUtilities.invokeAndWait`, as does `fillFields`, to respect the EDT.

The tests live in `CurrentOrdersTest` next to the existing transactions-table check. They need imports for `TableTreeNode`, `TransakcjeRecordHolder`, `TransakcjeDetailsPanel`, `TransakcjeTableHolder` and `TransakcjeTableModel`. They build records directly, the sorting test going through `TransakcjeTableHolder.addRecords` and `getTableModel`, with no server connection, so they stay fast and deterministic. Each one names the behaviour it locks in: the price is displayed without a security, and an unpriced trade sorts last instead of vanishing.